There is no way to take a qualified name such as a.b.c and get just the part left after a package prefix such as a.b. Package and class lookup needs names relative to a package, so this has to work on whole dotted segments.

Nothing in MathUtils or nearby helpers currently turns a QualifiedName into its part relative to a prefix. I could use a plain string startsWith and cut off the prefix plus the dot, but that works on characters, not segments. With a.bc and a.b it would cut inside a segment. So I split both names on dots and count the leading segments that are equal, then join the rest back into a new QualifiedName. Passing -1 to split keeps trailing empty segments instead of dropping them.

The edge cases matter. An empty prefix splits into a single empty segment, which would never match a non-empty first segment anyway, but I treat it as having no segments so the meaning is clear. If the name equals the prefix, the result is an empty name. If the prefix only partly overlaps, for example a.b.c against a.x, I stop at the first mismatch and return b.c rather than failing. Tests should cover each of these: (a.b.c, a.b) gives c, an empty prefix returns the whole name, equal names give an empty name, and (a.bc, a.b) gives bc. Callers in the package lookup code still need a look to confirm they expect this behaviour when the prefix only partly overlaps.